The networking interceptors no longer compile against the current device contracts. TelemetryInterceptor still imports NetworkTypeProvider from an old package. It also calls accessor names that the time-stamp generator, network-type provider and DeviceInfo no longer expose. Telemetry headers and analytics attributes must keep carrying the same values, with the interceptors building cleanly against the contracts as they stand.

Right now TelemetryInterceptor imports NetworkTypeProvider from providers. It sets ClientResponseTimeStamp through timeStampGenerator.timestamp() and reads model and osVersion inside DeviceInfo.run. It fills Network_Type with networkTypeProvider.networkType(). These names probably don't match the contracts any more. TimeStampGenerator already comes from device.contract, and the provider needs to be imported from there too. The callers should use the accessors the contracts define: getUtcTimestamp(), getModel(), getOsVersion() and getNetworkType(). I could add aliases to the contracts instead, but that would leave two names for each value, so I'll update the callers.

The same drift shows up elsewhere, so these need to move together. HeaderInterceptor builds X-DocuSign-TimeTrack from timestamp(). TokenAuthenticator has cryptic builder and broadcast calls that should become header(), LocalBroadcastManager and crashLytics.log. It also uses the method form, request(). Keys and strings stay as they are: the X-DocuSign-TimeTrack "Start," prefix and the DeviceDetails, DeviceOSVersion and ClientResponseTimeStamp keys. A test should pin that each one still gets the value the new accessors return.